The job that builds an invoice from quotes is public even though it is probably used only inside this module. It also links each product line to its quote through a statement call whose one-letter name says nothing. The visibility should be narrowed and the call made readable, with quote linking behaving exactly as it does now.

When `SyncDocumentQuoteLinksJob` links product lines to quotes, it casts `queries.a` to `eh` and calls `c` on it. The arguments are the statement identifier -360765208 and an INSERT into LinkInvoiceDocumentProductToQuote with three placeholders: document_product_id, quote_number and delivery_date. The class itself is public. The name `c` does not say that it runs a bound statement, so I am renaming it to a descriptive name. I could instead keep `c` and add a wrapper around it, but that leaves two names for one operation, so I am renaming the method on `eh` directly. Every other caller of `c` on `eh` then has to be updated in the same change.

I am making the job `internal`. I still need to check that nothing outside the module constructs it. The identifier, the SQL text and the binding block must stay exactly as they are. A test should check that each quoted line inserts one row carrying its product id, quote number and delivery date.